The rank-list call in RequestModel takes its first two arguments under the opaque names s and t. Callers cannot tell what to pass without reading the API layer. Give the parameters names that say what they carry, and keep the request the same.

Right now onRankList(s, t, page, mPublishSubject, successCallbacks) forwards s and t straight to api.onRankList, along with page converted to a string. It hands the nullable subject and the callbacks to deploy unchanged. Nothing about s or t says what they are. From the rank context they are probably a term id and a total, so I'll call them termId and total. The same cleanup is going on in the coroutine factory, where locals named await become response and the any argument becomes tags, and in RestApi, where bannerHome's header parameter becomes activityName.

This is a pure rename. Argument order, the page.toString() conversion and the deploy call stay the same, so behaviour does not change. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of s or t at call sites. I should also check that the RestApi declaration of onRankList really matches the meaning I'm giving these names. A test only needs to confirm the request still carries the same values in the same positions, with page sent as its string form.